The test DAO can only read and count tests; there is no way to write them. We need to save a batch of tests, for example when seeding or syncing data, and to save a single test and learn the row id it received. New rows should overwrite existing ones on conflict.

Right now TestDao is read-only. It has queries such as observeTestCount, which returns a LiveData count of tests for a licenseId, but nothing that inserts. The other DAOs (SignDao, SkillDao, QuestionTypeDao, NumberQuestionDao) are getting the same kind of batch insert, so Test should follow the same pattern. I'm adding Room @Insert methods with OnConflictStrategy.REPLACE so that re-importing data overwrites rows instead of failing. The batch method takes List<@JvmWildcard Test>; the wildcard makes the Java-facing signature List<? extends Test>, and that matches the override in TestDao2. I'm also adding a single-row insert that returns Long, because a caller creating a new test needs its generated id.

The id column is inserted via nullif(?, 0), so an id of 0 probably lets SQLite auto-assign it. TestDao2 has to implement both methods. A test should check that re-inserting an existing id replaces the row, and that the single insert returns the new id.